The base view model refers to Rx helpers and types under unclear short package names that do not match the project's RxJava and RxKotlin libraries. It should build against those real libraries and give screens a standard Observable of error events to subscribe to.

Right now the base view model pulls addTo and subscribeBy from a package called ep, PublishSubject from jp, CompositeDisposable from no, and a HiddenObservable type from xo. getErrorTrigger returns errorTrigger.hide() typed as that HiddenObservable. The names are unclear and don't line up with the Rx libraries the project uses. Since hide() on a PublishSubject already returns a plain io.reactivex.Observable, I'll import from io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.rxkotlin and declare the return type as Observable<ErrorEvent>. I could add alias types under the short package names instead, but that keeps a second vocabulary alive for no benefit.

The loading logic, the companion object that maps throwables to messages, and the rest of the class body stay as they are. ErrorEvent has to exist in app.dormetor, carrying a nullable string resource and an optional action. DefaultHolder also gains an instance accessor. Any caller that stored the result of getErrorTrigger as HiddenObservable still needs a look. A test should subscribe to getErrorTrigger, push an error through, and check that the ErrorEvent arrives. It should also check that a NetworkNotAvailableException maps to its own message while other throwables get the shared one.